Correction profiles show a datum transformation only by its name, looked up in a plain string map. Users choosing between several transformations for the same pair of geographic systems cannot tell them apart. The recap view and detail screen should show each transformation's name and the area it covers, taken from the shipped descriptions.

Right now CorrectionProfileRecapView builds a HashMap<String, String> from TransformationUtils.loadTransformationDescriptions and hands it to Transformation along with the profile's composite geographic transformation. That map can only carry a name per key. I want descriptions keyed by wkid that hold the name, the area and the from/to geographic systems, so the loader will return HashMap<Integer, TransformationDescription>. Transformation can then expose both getName and getArea. Keying by the integer wkid matches how the composite transformation identifies its step. That is cleaner than keeping string keys and parsing them back into numbers.

Every caller of the loader has to change its map type together. That means this view, CorrectionProfileDetailFragment, and the Transformation constructor. An unreadable file should log and return whatever was read, not crash. A test should pin down two things. findTransformations has to find the two 4269/4326 transformations in either direction, with transformForward set to match the direction asked. The backward one has to be named NAD_1983_To_WGS_1984_1 with the area North America.